The web API bridge is hard to follow because many names say the wrong thing. The connected URL is read from a field called `lastError`. The action argument to `getFromServer` and `postToServer` is called `url`, while the real URL is held in `readNum`. The optional version in the load-response-file call is stored as `ipAddress`. The preload code uses names that no longer fit what they hold. Please rename these so each name says what the value is, with no change in behaviour. The aim is that no one is misled into changing the wrong thing.

Right now `getConnectedUrl` and `viewAppInfo` both report the value of `service.lastError` as the connected URL. The comments even have to tell the reader that this field holds the connected URL. It is one field with the wrong name, not two values that got mixed up. So the fix is to rename it on the server class to `connectedUrl` and read it under that name in both places. I also rename its neighbours on the same class, `enabled` to `pageReady` and `running` to `initialized`. Every reader and writer of those three fields elsewhere in the project still needs a look so that it compiles against the new names.

`getFromServer` and `postToServer` have the same problem in a worse form. Each takes a parameter named `url` that is actually the action passed to `AgentCommand`. The real URL comes out of the JSON into a local called `readNum`. I rename the parameter to `action` and the local to `url`, so that `params.put("url", url)` reads as it should. On the service side, `queuePostToServer` calls its second parameter `base64Key`, yet it is compared against "exitTest" and "submitTest". I rename it to `action` there too. Doing this on both sides of the call is what makes the rename clear, not just moving the confusion into the service.

I considered swapping the argument order instead, so the URL comes first in a way that looks natural. These methods are `@JavascriptInterface` entry points, and the page calls them by position. Reordering would silently break every caller on the web side. Renaming Java parameters changes nothing the page can see. So I keep the order and change only the names.

The smaller renames work the same way. The optional version, which defaults to "1" when the key is missing, becomes `version` instead of `ipAddress`. In `preloadResources`, `task` becomes `batch` because it is a `PreloadBatch`. `numListElements` becomes `lastIndex`, since it is `length() - 1` and is used only to leave out the separator after the last URL. Other files get the same treatment: `trimMemoryCache`'s `clobFirst`, `SrfService`'s `guid` and `profile`, and `SftpLocationRunnable`'s `port`, which is really a callback id.

The edge cases are about keeping behaviour exactly as it is. An empty `urlList` still queues nothing and sends no reply. A malformed entry still throws before anything reaches `preloadQueue`, so none of the items are queued. A missing `postBody` still becomes an empty string through `optString`. Invalid JSON still produces the "Invalid JSON provided" failure result. The separator check keeps the same comparison against the last index, so ["a","b"] still logs "a, b".

Tests should pin down that nothing observable has moved. `getConnectedUrl` and the `connectedUrl` key from `viewAppInfo` should return the same value. `getFromServer` should put the JSON's "url" into params and pass the action string to the command. `postToServer` with "exitTest" or "submitTest" should still trigger resource cleanup and stop the servers. A load-response-file call without a version should pass "1". Preload should keep the all-or-nothing queueing and the log format.